The BP selection adapters use names that make them hard to follow. The loop variable over BP beans is called `c` in one adapter and `childpos` in others, though it holds a bean and not a position. The `setSelected` parameter is named `isSelected`, which reads like a boolean flag rather than a map. I want these names tidied so each says what the value is, and made consistent across the sibling adapters. Behaviour must stay exactly the same, since this selection logic feeds the shared selection maps.

In `BpSelectAdapter`, the constructor walks the BP list with a variable named `c`. For each bean it builds a "teamId-groupNo-bpId" key. Beans whose `getRelyHardware()` is 0 go into both the local selected map and `SettlementGroupAdapter.selectedBpMap`. Any key already in that shared map is also added to the local map. `setSelected` takes a `LinkedHashMap` parameter called `isSelected` and assigns it to `this.selected`. The logic itself is fine. The trouble is the names: `c` tells nothing, and `isSelected` suggests a boolean. The sibling adapters use `childpos` for the same bean, which wrongly hints at an index.

I'm renaming the bean to `item` everywhere and the setter parameter to `selected`, with `this.selected = selected` keeping the field assignment clear. I'm only renaming and not reworking the duplicated key-building into a helper. The comments insist that every lookup builds the key the same way, so changing how keys are produced belongs in a separate, more careful change. The other adapters get the same `item` rename in their `onBind`, and in the constructor loop of `SettleMentPriceChilditemAdapter`. Where it is cheap I also drop redundant casts on `findViewById` and on the click-listener lambda, and inline a couple of single-use temporaries. Those casts were probably there only for an older compiler or API; I still need to confirm that the generic `findViewById` return type accepts them being dropped.

There are no edge cases beyond the lines themselves. The constructor's ordering must stay unchanged: the relyHardware put comes before the containsKey check. A test should build the adapter with beans that do and don't rely on hardware, some of them pre-seeded in the shared map. It should then check that the local and shared map contents match the current behaviour.